The screen that lists art posts by colour builds the ten posts for the current page in four places: two network callbacks that load results and the two paging handlers that move left and right. In each place, the list holding that page is called `search2`, a name that says nothing about what it holds. That makes the paging code harder to read and review. I want that list to have a name that says it holds the posts for the page now on screen, with no change to what users see or how paging behaves.

In `ColorActivity` the same pattern appears four times. Two response handlers check `response.isSuccessful`, store `response.body()!!.searchArtposts` into `artpostList`, and then copy at most ten entries into a fresh `ArrayList<SearchArtpostProjection>`. If the list holds more than ten posts, they also enable the right button. A backward paging handler copies `index * 10` through `index * 10 + 9`. A forward handler copies up to `artpostList.size - 1` on the last, shorter page. Each one then hands the copied list to `SearchResultArtpostAdapter` on `recyclerViewArtpostsColor` with a two-column `GridLayoutManager`. In all four places the temporary list is named `search2`.

The name is the whole problem. `search2` suggests a second search or a second result set, when it is really the slice of `artpostList` for the page being shown. Anyone reading the paging arithmetic has to work out what it is from context each time. The comments about the first page, about posts 10 to 19 on page 1, and about the last page holding fewer than ten entries all describe a page, so the variable should say the same. I'll call it `pagePosts`.

The code invites a larger cleanup: the copy-ten-posts-and-set-adapter block is nearly identical in all four spots and could be pulled into one helper that takes a start index. I'm not doing that now. The branches differ slightly in how they bound the range and in which buttons they toggle, so merging them means reasoning about the paging logic. This change is only about readability and must not change behaviour. For the same reason I'm leaving the declarations as they are: `val` in the two callbacks and `var` in the two paging handlers, even though the latter are never reassigned. The loops, the bounds and the button state changes stay exactly the same.

There is little to guard against. Every `search2` is a local declared inside its own block, so renaming it can't collide with a field or with another local. The four blocks are separate scopes, so using the same new name in each is fine. I need to catch every use in each block: the declaration, the `add` calls (in both arms of the size checks where a block has two arms), and the adapter construction. Missing one would just fail to compile, which makes the rename easy to verify. Since the variables are local, no other file should need to change. A project-wide search for `search2` is still worth doing to be sure.

Nothing outside these locals should need to change. The adapter receives the same list contents as before, and `artpostList`, the index handling and the button views are untouched.

Since behaviour is meant to stay identical, a test should pin down the existing paging rather than the name. With 23 results, the first load should show ten posts and enable the right button. Paging forward should show ten, then the final three. Paging back should again show ten, starting at `index * 10`. With ten or fewer results, a single page should show them all without enabling the right button. If those outcomes hold before and after, the rename is safe.